Ad gating on user state is inconsistent. Each screen asks a different helper whether ads should be held back for the current user, and one of those helpers has an unclear name. Every screen that requests ads should get the same answer from one shared place, so the rule stays consistent and easy to change.

In the splash screen, the ad flow checks several conditions in order. It checks whether ads are enabled after an earlier branch that can close the flow. It then calls AdUserState.isLimited() and reports -901 "ads not user state" if that returns true. Other screens answer the same question in other ways. MainActivity uses UserState.isNotUserState(). CameraFragment uses AdSwitch.isAdClosed(). SceneListActivity uses b_2.c.u(), whose meaning is unclear. Because there are four answers, a change to the rule can land in one screen and miss the others.

I am moving every call site to UserStateManager.instance.isAdRestricted(). Patching the existing helpers one at a time would leave the duplication in place. In the splash screen, the order of checks stays the same, and so do the -900 and -901 codes and their messages. Only the source of the answer changes. Some of the old helpers may still be referenced elsewhere, so I need to look before removing them.

A test should check that the splash flow reports -901 when the user state restricts ads. It should also check that ad loading still proceeds when the state does not restrict them.